The supplier and salesman selection dialogs let callers fill the list with plain names or string resource IDs, but the rows expect supplier or staff objects, so those calls probably fail when the rows bind. Plain names should just work, each appearing as an entry of that name.

Today setList(String...) wraps the names with Arrays.asList and hands them to the list overload. The setList(int...) overload resolves each resource ID with getString and passes the resulting string list to the same place. The rows bind Supplier objects, so strings should not be in that list. The list overload's exact signature still needs a look, but the strings probably reach the binding code and fail there, most likely with a ClassCastException. The salesman dialog has the same shape with StaffBo.

I will not teach the adapter to render raw strings. Callers probably read supplier fields from the selected item, so I wrap each name instead. It becomes a Supplier whose code and name are both that name, or a StaffBo with setEmplyeeCode and setName. The int... overload then goes through the string varargs overload, and the Arrays import is no longer used. An empty array gives an empty list. A test should check that setList("A","B") yields two entries, each with code and name equal to its input, and that resource IDs resolve the same way.